On the TV-provider fork screen, the three buttons (sign in with a TV provider, use the NBC profile, "I don't have a provider") are laid out but do nothing when tapped. The no-provider marketing page has the same problem with its profile and close buttons. Viewers cannot get past the fork, so the auth funnel stops there. Wanted: each button does its job. The provider button starts provider sign-in for the current video. The profile button goes to the account screen. The no-provider button opens the marketing page in the same frame.

Today the binding class for the fork fragment only knows its root LinearLayout. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and `setVariable` handles `BR.video`. `executeBindings` only swaps out the dirty flags and binds nothing. The three buttons with ids `fork_provider`, `fork_profile` and `fork_no_provider` are never captured, so the binding never puts a click listener on them. That is why tapping them does nothing.

I want the click behaviour to live in a view model the binding holds, `MvpdForkViewModel`, with `signInWithProvider`, `signInWithProfile` and `showNoProvider`. The other choice is to wire listeners in the fragment. The binding already carries a `video` variable, so adding a `viewModel` variable beside it keeps the layout and its actions in one place. It also matches what I'm doing for the marketing page with `MvpdMarketingViewModel`. So the abstract `FragmentMvpdForkBinding` gets a `@Bindable mViewModel` and an abstract `setViewModel`. The impl registers the three ids in `sViewsWithIds` at indices 1 to 3, asks `mapBindings` for 4 slots, and keeps the three views as `Button` fields. `setVariable` learns `BR.viewModel`, and `setViewModel` stores the model, marks the `0x1L` dirty bit and calls `requestRebind`.

In `executeBindings` I copy `mViewModel` into a final local and set each button's listener to a lambda that calls the matching method. When the model is null I set the listener to null, so a binding with no view model has inert buttons instead of crashing. The listeners are set on every pass whatever the dirty flags say. That costs little and avoids depending on which bit means what. I still need to check that `setVideo` does not already use `0x1L` in a way that clashes. The casts to `android.widget.Button` only hold if those ids really are Buttons in the layout, so I'll confirm that.

Beyond this class, the fragments have to create the view models, call `initialize` with the `ForkParentActivity` (and the video, for the fork page), and call `setViewModel` on the binding. Those call sites still need a look. The marketing binding gets the same treatment, with its profile and close buttons going to `signInWithProfile` and `close`. The methods these models call on the activity (`markResumed`, `commitPendingFragment`, `subscribeAnalyticsEvents`) need to exist there.

A test should inflate the binding and run `executePendingBindings` with no view model, then check that the buttons have no click listeners. Next, set a mock or spy view model, execute again, and `performClick` each button. Each one should call exactly its own method. Setting the view model back to null should clear the listeners again. The same checks apply to the marketing binding.